The database tests only drive the DAOs directly. They insert, read, update and delete resumes, cover letters and exported records through the accessors, so the code the app actually uses to save and load this data goes untested. A mistake in how a resume or cover letter is written, or in how exported files are listed and deleted, would still pass. I want the same lifecycle checks to go through the app's repository and write-task code. They should confirm that saved rows carry the right values, such as the template id, and that the existing CRUD behaviour still holds end to end.

Right now each test wraps its whole body in onWorker, because Room rejects database work on the main thread. Each one calls resumeDao, coverLetterDao or exportedDao directly for insert, getItems or items, update and delete. That shows the schema and the DAOs work. It says nothing about CvWriteTask, CoverLetterWriteTask or the DisposableHandler repository, which are the paths the app really uses. I want the tests to go through those.

For resumes and cover letters, the app saves through write tasks that run as Completable sources on top of a CoverLetterFormatter. I'll build a CoverLetterFormatter from the database and an ApiService, wrap a CvWriteTask in Completable.create, subscribe it on AppSchedulers.worker and call blockingAwait. The ApiService is needed only because the formatter and the DisposableHandler repository ask for one. A Retrofit instance pointed at a local base URL with the Gson converter should do, since these paths probably make no network calls, though I still need to check that. A Template with id 3 lets me assert that the stored resume's idResumeBuilderConfig is 3, which the old test could never check. Running the same task a second time after renaming tests the update path, and the single() read confirms it updated the row rather than adding another. For the cover letter I'll pass template id 8 plus the extra argument 2 that CoverLetterWriteTask takes. Then I check nameCompany, the null dearName, and a later jobApply update. Deleting still goes through the DAO on the worker, passing the original object. That relies on the write task setting the generated id back onto resume and letter. If it doesn't, the delete matches nothing and the emptiness assertion fails, which is a useful thing for the test to catch.

Exported records are read through DisposableHandler.loadExportedFiles and deleted through deleteExportedFile. Both answer through callbacks that are probably posted to the main thread. Under Robolectric the main looper doesn't advance by itself, so I need a helper, awaitCallback. It starts the call, then repeatedly idles the shadow main looper and sleeps briefly until a result arrives, giving up after a deadline. Blocking on the worker wouldn't help, because the callback lands on the main looper, and the test thread is that looper.

The helper returns result!!, so a timeout shows up as a null failure rather than a hang. It also treats null as "not yet answered", which is fine because the callbacks here hand back a list or a string. I'll expect deleteExportedFile to answer with an empty string, which presumably means success. I should confirm that against the repository's code. The insert and update of the exported record stay as direct DAO calls on the worker, because the repository probably exposes no write for them.

Nothing outside this test file needs to change. The class doc should say that the repositories are now covered as well, and that direct DAO calls are still kept off the main thread. The resume and cover letter tests get new names ("Saved" instead of "Inserted") to match what they now exercise. I'm adding imports for Looper, Completable, shadowOf, the Retrofit pieces and the app types.

The tests should pin down several things. A write task creates exactly one row with the given template id, and running it again on the same object updates that row. The repository's list reflects DAO updates. Deleting through the repository gives the expected reply and leaves the list empty.